BatteryManagerLoader, the class that looks up the battery system service for BatteryDataSource, is written against helper types and methods whose names are unclear. It is hard to tell what the code does or whether its error handling is correct. Neighbouring classes in the package now use the standard Kotlin function, lambda and result types, and BatteryDataSource builds its lazy manager through them. The loader should follow the same conventions so it fits that wiring and reads plainly. Its behaviour must not change: it returns the BatteryManager when one is available, and null on any failure.

Today the loader extends `t_2` and implements `a_2`. Its body calls `context.getSystemService("batterymanager")` inside a try block. It keeps the result only if it is a `BatteryManager` and otherwise uses null. That value is passed through a long, unreadable static method on `s_2`. The catch block catches any `Throwable`, builds a failure object through a method on `oj.t_2`, and passes it through the same `s_2` method. A third `s_2` predicate then decides whether the stored value is a failure and, if so, replaces it with null before casting to `BatteryManager`. The intent shows only through the comments and the shape of the code; the names explain nothing.

The immediate need comes from BatteryDataSource. It is moving from `l_2`/`m_2` to `kotlin.Lazy` and `LazyKt.lazy(new BatteryManagerLoader(context))`. That call expects a `Function0`, so the loader has to be a `kotlin.jvm.functions.Function0<BatteryManager>` and extend `kotlin.jvm.internal.Lambda<BatteryManager>`. ServiceProvider, PostBodyConfigurator, RetrofitFactory and the module lambdas in AppOpenModuleFactory are getting the same parameterised `Lambda<...>` form, so the loader should match them.

For the body I will follow NetworkProxyUtils.createOrNull and IdentityProvider:
- On success the value is stored directly, with no wrapping call.
- On failure the result is `ResultKt.createFailure(throwable)`.
- The check becomes `result instanceof Result.Failure`.

I will keep the `Result.Companion` local in both branches even though it does nothing, because the sibling methods keep it and the three should read alike.

The code also invites a shorter alternative: return null straight from the catch block and drop the result object entirely. That would behave the same. I am still choosing the Result shape because it matches the pattern used elsewhere in the package, and converging on one idiom matters more here than saving a few lines.

Edge cases:
- The service can be absent, so `getSystemService` returns null. The ternary yields null, null is not a `Result.Failure`, and the final cast of null returns null.
- The service can be an object of another type, which also becomes null without a `ClassCastException`.
- The lookup can throw anything, including an `Error`. The catch is on `Throwable`, so the failure object is replaced with null and nothing propagates into BatteryDataSource.

The only real risk is the failure check. If it did not match what `createFailure` returns, the loader would try to cast the failure object to `BatteryManager` and throw. So that pairing has to line up exactly with the siblings.

Other code that must change alongside:
- BatteryDataSource's field type, import and lazy construction.
- The loader's imports: `Function0`, `Lambda`, `Result` and `ResultKt` replace `ck.a_2`, `dk.t_2` and `oj.s_2`.
- The loader's constructor and the arity it passes to its super constructor. The arity should stay zero, and I want to confirm that once the superclass changes.
- Any remaining references to the old `s_2` or `oj.t_2` helpers elsewhere in the project. These need a search, since further files are changing too.

A test should cover four things:
1. A context whose service lookup returns a `BatteryManager` makes `invoke()` return that same instance.
2. A lookup returning null, or an unrelated object, gives null.
3. A lookup that throws a `RuntimeException`, and separately an `Error`, gives null rather than an exception.
4. Through BatteryDataSource, the loader plugs into `LazyKt.lazy` and the getter yields the same results. The lazy value probably computes the lookup only once, which is worth asserting.